The new-user coupon success dialog loads the salesman avatar through unclear single-letter members of Glide's request builder. It should use Glide's normal public calls instead, so the code is readable and keeps working across library updates. The ic_header image must still show while loading and on failure.

Right now CouponSuccessConsumer gets a builder with Glide.with(avatarView).c(), writes imgSrc into the field F, sets J to true, applies RequestOptions built with l(...) and g(...) through a(...), and finishes with C(avatarView). These names are unclear. They probably stand for choosing the resource type, setting the model, marking it as set, placeholder, error and into. Setting builder fields directly skips any checks that load() might do, and it breaks as soon as those internals change. I'll write it as the plain chain load(imgSrc).apply(RequestOptions().placeholder(R.mipmap.ic_header).error(R.mipmap.ic_header)).into(avatarView). The behaviour should stay the same, and the intent becomes obvious.

There is one edge case. When the stored user has no salesmanPicture, imgSrc falls back to "". Loading an empty string should show the error drawable, and that is the same ic_header image, so the dialog still shows the default avatar. The price binding and the close-button handling stay as they are.

At the same time, fetchNewUserCoupon now returns a non-nullable CouponSuccessBean. Any null handling around this consumer's data still needs a look.

A test should check two things: the avatar loads from salesmanPicture, and ic_header appears when that value is missing or fails to load.